Persistence and data-class code calls shared binding and hashing helpers (bindLong, mixLong, mixBoolean) through a UI class named Button. This makes database and playlist code look tied to a UI widget, which misleads readers. The helpers should live under a name that reflects their purpose, and callers should use it, with no change in behaviour.

Right now ChannelUpdateBinder.invoke binds the channel id to slot 0 through Button.bindLong before binding name, streamUrl and logoUrl. The hashCode methods in FavouriteChannel and StreamedSaveResult fold fields with Button.mixLong and Button.mixBoolean. None of that has anything to do with a button. The helpers are generic statement-binding and hash-mixing utilities that sit in the wrong class, so a reader following the imports ends up in UI code. I'm moving them to a dedicated app.ui.DataClassHelpers and pointing every caller at it. I'm not folding them into HashCombiner, because bindLong is not a hashing helper.

Each call keeps exactly the same arguments and order. The statement, the value and the index stay the same, and so does the 31 multiplier. That keeps bound parameters and hash values stable, and equals/hashCode consistency does not change. Other classes probably still import Button for these helpers, so I'll need to search for every remaining call site, and once nothing uses them, remove the helpers from Button. A test should check that hashCode values and statement bindings come out the same as before the move.